Right now a caller of `ConfigurationManager.scanForSyncableDevices` can start a scan but has no way to stop it afterward. The scan keeps going with no clear end, and there is nothing to tie it to a screen's or component's lifecycle. Callers need a handle they can use to stop scanning when they are done.

At the moment `scanForSyncableDevices` takes a callback and returns nothing. It builds a chain on `scanningStack.discoveryConfigurableDevices()`: every emitted collection gets wrapped in `ToVisitableForwardingSyncableDevice` objects with fresh use-case instances, and results or errors go to the callback. The subscription comes from that Rx chain, and because the function returns nothing, the handle is simply dropped. Nobody can unsubscribe, so scanning and any underlying resources stay active. The straightforward fix is to return the chain's `Disposable`. RxJava already provides this, so I would rather use it than hide it behind a separate stop method or extra state held inside the manager, which would also make repeated scans messier.

A second `ConfigurationManager` with the same method exists in another package, and it needs the same signature change and the `Disposable` import so the two stay in step. I'll document on both that scanning goes on until the returned subscription is disposed. Existing Kotlin callers that ignore the return value still compile, but they should probably be updated to keep the handle. A test should check that disposing the returned value unsubscribes from the discovery observable, and that no callbacks arrive after disposal.